The gift grid in the audience gift panel can be put into vertical mode, but it still behaves like a sideways pager. Pages sit side by side and only a horizontal swipe turns them, so an upward drag does nothing and the gifts on later pages, such as "Mystery box", are hard to reach. In vertical mode, a drag up should bring in the next page, and a sideways drag should leave the page alone. Each page should appear inside the grid's bounds, and its cells should still take a tap that opens the gift's normal response.

Today `GridViewPager` wraps a plain `ViewPager` and `setVerticalMode` only records the flag. Nothing about layout or touch handling changes with it. The pager still lays pages out horizontally and reads horizontal motion, so the vertical setting the gift panel probably uses is cosmetic at best. I could swap in a different paging widget that scrolls vertically, but that would disturb the adapter, current item and listeners that callers of `GridViewPager` probably rely on. Keeping the existing `ViewPager` and changing how it sees pages and touches is the smaller step.

The change has two parts. A page transformer, installed only when vertical mode is on and cleared otherwise, cancels each page's horizontal offset with `-position * width` and moves it down by `position * height`, so the next page sits below the current one. Because this uses translation, hit-testing follows the visible spot and taps reach the cells that are actually drawn. For touches, I override `onInterceptTouchEvent` and `onTouchEvent` on the inner pager so each one gets a copy of the event with its axes swapped and scaled by width/height, which keeps the point inside the pager. A drag up then reads as a drag toward the start, which advances the page, and a sideways drag reads as vertical motion, which the pager ignores. The copy must be recycled after use, and when the pager has no size yet or vertical mode is off, the original event passes through untouched. Children still receive the original events through normal dispatch, so a plain tap on a cell is unaffected.

The test should lay out the window at a fixed size and drive real touch sequences. It should check that a sideways drag leaves `getCurrentItem()` at 0, and that an upward drag moves it to 1. It should also check that "Mystery box" on the second page lies within the grid's on-screen rectangle, and that tapping it shows "This packet is not supported".